The learning-category codes are referenced through two separate enums, LearnCategory and CategoryType, across fragments, adapters and activities. This is confusing and risks mismatched codes. All category references should go through the single CategoryType enum so that fruit records and statistics use one source of codes.

FruitStatsFragment imports LearnCategory only to tag the error-knowledge record with LearnCategory.TIMU.getCode() in addErrorKnowledge. FruitRecordAdapter compares item.getType() against TIMU and GEYN to choose the suffix: a heart count with one suffix for each, or the flower count for every other type. So the code that writes the record and the code that reads it back must come from the same enum. Elsewhere, for example in the LZLY statistics report, CategoryType is already in use. Keeping two enums side by side is how drift creeps in.

In this file I switch the import and the TIMU reference to CategoryType. The same swap is needed in TodayFruitFragment, FruitRecordAdapter, DayEnglishLianActivity and LianZILianYinActivity. DayEnglishLianActivity already imports CategoryType, so it must not end up with the import twice. I still need to check that CategoryType defines TIMU, GEYN, YYLY and LZLY with the same codes LearnCategory used. A test should pin down that an error-knowledge record made here still shows its heart count with the question suffix in the adapter.